The registration screen no longer lines up with the auth view model, the form and password helpers, or the navigation directions it uses. Other auth screens are being moved onto the same shared names, so this screen is now the odd one out and stops the build. I want the register screen to build again and to behave exactly as it does now. That means the same password check, the same loading and error feedback, the same analytics event, and the same move to the phone verification step with the entered phone number.

Right now RegisterFragment starts its binding from RegisterForm.instance and reads the password check as a property, form.password.isVerified. It calls viewModel.register and observes loading, errorMessage, registerForm and registerSuccess. On success it navigates through RegisterFragmentDirections.actions.toOtp(phone). The sibling fragments (change password, forget password, email auth, edit phone) now use isLoadingState, errorMessageState and the full generated action names, and change password calls isVerified() as a function. So the shared view model and helpers probably expose the new shape, and this fragment's old references will not resolve.

The fix is to point each reference at its current counterpart. RegisterForm.getInstance() supplies the starting form, isVerified() does the password check, and registerUser sends the form. The fragment should observe isLoadingState, errorMessageState and registerFormState. Registration success comes through otpSentState, because the next step is OTP verification. Navigation uses actionRegisterFragmentToVerifyPhoneNumberOtpFragment(phone), the name generated from the nav graph. I will not keep old aliases in the view model, because the other screens are dropping them too. I still need to confirm that the nav graph action id produces that exact generated name, and that otpSentState really is the event sent after a successful registration request.

The behaviour should stay the same. The phone is still read from binding.registerForm when the event arrives, not from the form passed to registerUser, so any edit made after submitting is what gets navigated with. The observers stay tied to viewLifecycleOwner. The toast for an unverified password still returns before any request goes out. A test should check that an unverified password shows the toast and never calls registerUser. It should also check that when otpSentState fires, the analytics event is logged and navigation goes to the OTP destination with the phone from the currently bound form.